On newer Android versions, opening the free book list screen probably crashes or fails to register its playback broadcast receiver, because the platform now requires every runtime-registered receiver to declare whether other apps may send to it. The screen must work on current Android and stay unchanged on older releases.

Right now the activity builds an IntentFilter for the playback actions, sets its priority to Integer.MAX_VALUE, and calls the two-argument registerReceiver. Recent Android releases reject that call for apps targeting them unless an exported or not-exported flag is given. These actions are the app's own broadcasts, so the receiver should be marked not exported. The same pattern appears in the audio book, class, search, personal and meditation activities, so all of them need the same fix.

The flag constants only exist from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use a compat helper, but the project is still on the android.support libraries, and that helper may not exist there. The Build import has to be added. I still need to check that every sender of these actions is inside the app. A test should confirm that registering succeeds on a recent device, that playback broadcasts still reach the list screen, and that older devices behave as before.